The geodesy ellipsoid and geodetic datum classes are still referenced by their old names, CustomEllipsoid and CustomGeodeticDatum. They need to use the TLcd naming convention instead, TLcdEllipsoid and TLcdGeodeticDatum, so the public API is consistent. Every call site across the code base, including the transverse Mercator projection, has to follow.

The transverse Mercator series setup imports CustomEllipsoid and instantiates it as a scratch Ellipsoid. It is used while the loop walks latitude steps and projects points near the meridian to fill seriesMaxLongitude. The class itself is being renamed to TLcdEllipsoid, and CustomGeodeticDatum to TLcdGeodeticDatum, so any remaining reference will not compile. Here that means the import and the no-arg constructor call. I only swap the name. The local stays typed as the Ellipsoid interface, and I don't touch the projection math.

The same swap has to happen everywhere else. That includes the static DEFAULT and DEFAULT_ELLIPSOID references in the shape classes, the fully qualified field types in the intersection operators, and the instanceof checks and casts in the WKT parser. A few comments still say CustomGeodeticDatum and should probably be updated too. I should grep for any leftover Custom* names. A test only needs to confirm that the series values come out unchanged after the rename.